Downloaded songs and videos sometimes end up with a garbage file extension. When the download URL has a query string or fragment, or its last path segment has no dot, the saved file's extension is wrong. The extension should come only from the file name in the URL path. If that name has no extension, none should be used.

Right now the extension passed to fileValues is everything from the last '.' anywhere in the raw download URL. A query string like "?token=a.b" poisons it, and so does a dot in the host when the path has none, such as a URL ending in "/stream". If the URL contains no dot at all, lastIndexOf returns -1 and substring throws. That lands in the surrounding try, so the download fails outright. I will parse the string with URL and take getPath(), which drops the query and fragment. Then I cut out the last path segment after '/' and look for a dot only inside that name, using an empty string when there is none.

Splitting on '?' by hand would miss fragments and other URL quirks, so parsing is cleaner. URL is already constructed two lines earlier for openConnection. One edge case stays as it is: a path ending in '/' gives an empty name and no extension. It still needs a check that fileValues copes with an empty extension. Tests should cover a query string, a fragment, a dotless last segment, a dotted host with a dotless path, and an ordinary ".mp3".